The notification scheduler carries leftover noise that makes it harder to read. It has redundant casts of literal constants to long, temporary CharSequence copies that add nothing, and a static notification flag reached through an instance. The goal is to tidy this code so it reads plainly. Behaviour must stay exactly the same: icon-update detection, stored timestamps, and the posted notification.

Right now getContentModifiedTime passes (long) -1 as the default to Prefs.getLong. The contentModified check compares against (long) 0. The notification code copies appName and msg into CharSequence locals just to hand them to setLatestEventInfo. It also sets notify.flags from notify.FLAG_AUTO_CANCEL, which is a static constant read through an instance. None of this changes behaviour; it is just clutter that makes readers wonder whether something subtle is going on.

I'll drop the casts, since an int literal widens to long on its own. That holds for the comparison with resp.contentModified. For Prefs.getLong it depends on the parameter being a long, which I should confirm; if an int overload exists, a bare -1 could pick a different method. The 0 threshold and the != against the stored time stay as they are. The parseResponse comment relies on a missing field being stored as 0 so it never triggers an update, and that logic doesn't change. appName and msg go straight into setLatestEventInfo, assuming both are Strings or CharSequences, and the flag is read as Notification.FLAG_AUTO_CANCEL. Existing tests should pass unchanged. Any test that matters should confirm the icon broadcast still fires once per new positive contentModified and never for 0.